Several view models and listeners carry numbered placeholder names such as SeriesViewModel2, MangaListener2, AnimeListViewModel3 and OpinionViewModel2. These names say nothing about what the classes hold. Give them names that describe their role, such as the manga ranking view model, so the ranking and listener code is easier to read and maintain.

TopAnimeRankingListener holds a SeriesViewModel2, a Query and an ActivityStateNode. When the snapshot exists, it re-reads the same query once through a SeriesRankingListener built on that view model. SeriesViewModel2 is only the manga community ranking: an append-only items list plus liveData. The "2" suffix hides that, and it collides in spirit with the other numbered view models. I am renaming the type to MangaRankingViewModel rather than adding an alias or a wrapper, because it is a plain final class with no behavior worth preserving under the old name.

In this listener the rename touches only the field, the local in onDataChange and the constructor parameter. The logic stays exactly as it is. Every other user of the type has to follow: SeriesRankingListener, MangaPopularListener, the renamed UnfilteredMangaListener, and RankingGeneralFragment's "Manga" branch. Nothing should behave differently, so the real check is that everything compiles.